Several comments in MixSelectActivity and sibling activities name methods that do not exist, such as m3 and X5, or old names like readArguments, initParams and readExtras. Readers cannot follow them to the real click handler or the argument parser. The comments should name the actual methods, so that the stated links stay true.

In MixSelectActivity, the onItemClick comment says lastClickTime is shared with m3. The onSaveInstanceState comment says its keys are read back in X5. Neither name points to a method a reader can find. The methods these comments mean are probably the onClick handler and parseArguments, and I still need to check that in the class. The comments carry real contracts: the shared, inclusive 500 ms click window, and the save keys that must match the parsing side. A wrong name makes both contracts hard to check.

The same drift shows in other activities. Their comments refer to readArguments, initArguments, initParams, readExtras, readParams, parseIntent and parseParams, and PictureCameraActivity says initViews. I'll change only the comment text to the real names: onClick, parseArguments and initView. No key, interval or behaviour changes, so nothing new needs a test. I'll grep the remaining activities for leftover old names.